When a user opens a personal card from a message in the chat list, the card screen gets the card content and the message time but not who sent it. It cannot tell which card was saved from that message, so it should also receive the sender's number.

Right now PersonalCardWithDateClickListener builds an Intent for Personal_Card with the "cardlook" tag and the card content. It puts the message time under "msgdate", then hands off through adapter.openCard. The card screen is meant to mark a card as saved, but the time alone does not identify the message well. Two senders could send cards at the same time. So the sender's address needs to travel too. The MessageDetail already holds it through getAddress(), so I only need one more extra. I put it under "number", next to "msgdate", and update the comments to say both are used. The plain card listener probably stays as it is.

The receiving side in Personal_Card probably still needs a look, to confirm it reads "number" and matches on both values. It should cope if the extra is missing, for example when the card is opened some other way. A test should open a card from a message and check that the Intent carries the content, "msgdate" and "number" with the detail's address.